The color scheme types for action, accent, segmented and separator colors now live in the app.color package under ...ColorScheme names. The app.colors imports of ActionColor, AccentColor, SegmentedColor and SeparatorColor no longer resolve, so this config file does not compile. It must build again without changing how the rest of the file uses those names.

This file in app.config imports ActionColor, AccentColor, SegmentedColor and SeparatorColor from app.colors, next to many other color schemes from that package. Those four types now exist as ActionColorScheme, AccentColorScheme, SegmentedColorScheme and SeparatorColorScheme in app.color. The old imports point at names that are gone, and the build fails.

I could rename every use in the file body to the new names. I'd rather import each new type with an alias back to its old short name. Then the body stays as it is, and the theme file in com.vk.tv.presentation.common.compose.theme gets the same four aliased imports, so the two stay in step. The other schemes, such as AvatarColorScheme and TextColorScheme, still come from app.colors. I should still check that nothing else in this file pulls the four types through app.colors, and that the new types have the same properties and constructors as the old ones. A compile of both files is the real test. A test that builds the config's color values would confirm the aliased types still fit.